The cloud-generation routine in SilverCloudPiece is hard to read. Its loop variables are named `it`, `multX`, `multZ` and `x1`, which say nothing about their role: counting random walks, the per-walk directional bias, and the steps within each walk. It also keeps a block counter that nothing reads. I want it easier to follow while every generated cloud stays exactly the same.

The method runs 60 random walks from the piece's corner. Each walk picks a start inside the extent, picks a fixed bias of -1, 0 or 1 on X and on Z, and then takes 8 steps. Each step stamps a small clump of cloud into empty positions inside the area box. The names hide this. `it` is the walk index, `multX`/`multZ` is a per-walk drift rather than a multiplier, and `x1` counts steps but reads like a coordinate, which is confusing next to the real coordinates `x`, `x2`, `y2` and `z2`. I'll rename them to `walk`, `driftX`/`driftZ` and `step`. `blockCount` is declared and incremented after every successful placement, but it is never read, so I'll drop it.

The main risk is the generation output. The comments already warn that the loop bounds draw from `r` on every test, and that any change in the order or number of draws reshuffles the whole cloud. So I won't touch the loop bounds, the order of the `nextInt`/`nextBoolean` calls, or the placement condition. This stays a pure rename plus deletion of dead state. A useful check is to generate the piece with a fixed seed before and after and confirm the placed block positions are identical.